The comments on SessionItemMatcher describe a match by the "identical non-null owner", but the predicate actually compares sessionId and viewType. I want the class and inline documentation to describe what the matcher really checks, so readers are not misled about when adapter items match.

The test method returns true for index i when the item there has a non-null sessionId equal to itemData's sessionId, and a non-null viewType that is the same reference as itemData.viewType. The class Javadoc, however, talks about holding "the identical non-null owner". The inline comments say the same: owners are compared by reference, a null owner never matches, and it checks "the very same owner instance". Nothing in the condition refers to an owner, so the text is stale or simply wrong. Someone reading it could think the matcher groups items by owner and misuse it.

I am only rewording the comments and leaving the logic alone. The Javadoc will say "same non-null viewType". The inline note will say view types are compared by reference and a null view type never matches, which is what the == check and the null guard do. I keep the reference wording because it is accurate: switching to equals() would change behavior, and that is outside this task. Behavior stays identical. If a test exists or is added, it should pin down three cases: a matching session with the same viewType reference returns true, a null viewType returns false, and a different sessionId returns false.